The composable functions in this code do not agree on the composer type they cast to. One file casts the incoming Composer to ComposeStartRestartGroup, others to ComposerImpl or ComposerState, and some parameters are typed as ComposerHandle. All of them should obtain the composer the same way, so the files stay consistent and the casts cannot fail at runtime.

In FlightStatsRows, both the first composable and StatCell take a Composer and cast it straight to ComposeStartRestartGroup, then call startReplaceGroup, changedInstance, changedInt and changed on it. Sibling files cast to ComposerImpl, and FlightCardContent casts to ComposerState from a ComposerHandle parameter. A plain cast ties each function to one concrete class, and it throws if the caller passes anything else. The mix of types also makes the files harder to compare. I'll route every site through one ComposerImpl.of(composer) accessor rather than picking one of the existing casts, so the conversion lives in one place. I also need to import androidx.compose.runtime.Composer explicitly.

The methods used here, startReplaceGroup, changedInt, changed and changedInstance, must all exist on ComposerImpl. That still needs a check, because this file used to rely on ComposeStartRestartGroup. FlightCardContent also changes its signatures from ComposerHandle to Composer, so any callers passing a handle need updating. A test should show that each composable accepts a Composer from the runtime without a ClassCastException and still computes the same change flags, for example 32 or 16 for the int slot in StatCell.